The session runnable no longer lines up with the classes it calls. Those classes have been renamed: the uploader's host reference, the logger's value-logging call, the worker-thread check, the session tracker, the reporter's cancel, the identity store accessor and the string preference accessors. As a result this file no longer builds. Please bring it in line with the current names. Both the timeout update and the analytics reset should behave exactly as before, with the same order of checks, the same logging and the same preferences cleared, so the build is fixed without any behaviour change.

The runnable has two branches. Type 0 reads the owner's app as an `AnalyticsApp`, stores the session timeout in a `LongPref`, then logs "Session timeout duration set" with the value at debug level. The default branch resets analytics data on the `BatchUploader`. It checks the thread and the initialized state, then logs "Resetting analytics data (FE)". Next it cancels the net stats reporter's pending work and stamps both reporter fields with the same `SystemClock.elapsedRealtime()` reading. It resets the id store and reads the enabled flag before the storage reset. It clears the saved id only when it holds a non-empty string, zeroes the timestamps, clears the saved value and saved state, and finally enqueues a database task and a fetch.

The code is fine in what it does. It just calls members under names that have moved. The uploader now exposes `host` instead of `app`, which `TaskRunner` already uses. The logger channels take `log(String, Object)` rather than `logValue`. The worker-thread check is `checkOnWorkerThread()` on both the uploader and `Database`. `StringPref` reads with `get()` and writes with `store(...)`, both of which `AppStorage` defines. The session tracker field on the app, `identityManager()`, and `cancel()` on the reporter's scheduled handle follow the same pattern. I still need to confirm those last three in their declaring classes, because nothing else I'm touching pins them down.

I want a rename only, not a rewrite. It's tempting to tidy the reset path, for example by reading the enabled flag after the reset, or by clearing `savedId` unconditionally since `store(null)` removes the key anyway. I won't. The comments make the current ordering explicit. The value written back and assigned to `uploader.measurementEnabled` reflects the state before the reset, and the saved id is touched only when non-empty. Changing either one is a behaviour decision for another day. The thread and initialization checks must also stay first, before any state changes.

Edge cases to keep in mind: an empty or null saved id must still leave that preference alone. The two reporter fields must keep sharing a single realtime reading, not two separate calls. The logger and storage null checks through `AnalyticsApp.checkLogger`/`checkStorage` stay in place. Beyond this file, any other caller still on `.app`, `logValue`, `getString`/`setString` or `checkThread` breaks the same way. `TaskRunner` and the `Z_2` runnable are already being moved over. I should probably search the project for remaining uses before considering the build fixed.

A test should cover both branches. For type 0, check that the timeout preference holds the given millis and that one debug log carries that value. For the reset branch, seed a non-empty saved id plus saved value, state and timestamps. After running, those should be cleared or zeroed, and `measurementEnabled` should equal the flag from before the reset. A second case with an empty saved id should show that the preference is not written. A third should check that the reset does nothing when the thread or initialized check fails.